The catch blocks that wrap a RuntimeException with a method tag such as "gu.ay()" name the wrapping helper in two ways. Some classes, including Position, ValidatedField, Mode2, NameEntry and the comparator class, call ErrorWrapper.wrap. Others, such as PickingUtil, ConfigLabel, Clock and PathTween, call ErrorWrapper.wrapException. I want one name for this helper, used the same way everywhere. That makes the codebase easier to search and keeps it consistent. The tags themselves and the rethrow behaviour must stay exactly as they are.

In Position, every method wraps its body in try/catch on RuntimeException. The catch rethrows the result of ErrorWrapper.wrap(exception, tag). The tag is built with a StringBuilder from a short identifier like "gu.ak(" followed by ')'. The pattern appears in the constructor-style copy, the getters for x, y, z and angle, the static accessors that shift by 7, translate, turn, equals and toString. It also covers the several duplicate-named helpers further down: there are multiple "gu.al(", "gu.ae(", "gu.af(" and "gu.ah(" tags.

The problem is naming, not behaviour. Across the project the same wrapping step goes by two names. Position and a few other classes use ErrorWrapper.wrap. PickingUtil, ConfigLabel, Clock and PathTween use ErrorWrapper.wrapException. Whether these are two overloads on one class or an alias is something I still need to check. Either way, a reader grepping for the error path finds only half the call sites. I want one class and one method name.

I'm settling on ErrorHelper.wrapException as the single form. I considered normalising everything onto ErrorWrapper.wrap, since Position already uses it heavily. But wrapException says more about what the method does, and it matches the form the other half of the codebase already uses. The class name ErrorHelper means the helper class itself has to be declared under that name, or renamed to it, in a file not covered here. The method needs the same signature: a RuntimeException and a String in, and something throwable out, because every call site is written as "throw X(...)". I'm keeping the StringBuilder tag construction exactly as it is rather than simplifying it to string literals. That keeps this purely a rename and avoids touching the tag text that shows up in error reports.

On edge cases, the tags have to stay byte-for-byte identical, including the duplicate tags shared by different methods in Position. I won't "fix" the duplicates, because that would change reported identifiers and is out of scope. The catch type and the rethrow semantics stay the same. Nothing in the try bodies changes: the multiplier constants on x, y, z and angle, the >> 7 shifts, and the (byte)-121 argument to turn all stay put.

Beyond Position, every other caller of the old names has to move too. The classes I know of are ValidatedField, PickingUtil, Mode2, ConfigLabel, Clock, NameEntry, PathTween and the Comparator implementation over TileSize, and there are probably more. Once all call sites are converted, the old ErrorWrapper name should be removed or turned into the renamed class. Any imports referring to it also need updating. A project-wide search for "ErrorWrapper" should come back empty, and the build should compile, which is the real check that nothing was missed.

For tests, I'd pin down that a RuntimeException thrown inside a wrapped method still surfaces with the same method tag attached. One way is to force an exception, for example by passing null to a static accessor like the one tagged "gu.ae(", and assert that the thrown exception's message or context contains "gu.ae()". I'd also check a Position getter and toString on a normal instance to confirm that their values are unaffected.